The server address and service path are hard-coded as full literal URLs in many screens: password change, login, settings saves and the order-status lists. Moving the backend means editing each one and hoping none is missed. Each endpoint should be defined once, so pointing the app at another server is a single edit.

Today SettingPasswordActivity builds its request URL as a string literal that contains the host, the port 9999, the zaltaViaService path and the users_3/updatePassword.do endpoint. It then passes that to postFormRequest together with the MD5-hashed old and new passwords. The same pattern repeats in LoginActivity, in SettingRukuActivity and SettingDayinActivity (updateUserSetting.do), and in every Sale*Fragment (sale_3/get_ordersbystatus.do). The problem is duplication, not behaviour. A new base URL has to be edited everywhere, and a typo in one copy fails quietly.

I am putting these into a shared constants class under the constance package, next to AppConstance. Each endpoint gets a named field, such as URL_USERS_UPDATE_PASSWORD. I considered a host-only constant with paths concatenated at each call site, but that leaves the path literals scattered around the code. The resolved strings have to match the old literals exactly, because each request must still go to the same URL as before. Apart from the import, the request parameters, the type token and the callbacks stay as they are.